CityFragment and its sibling fragments override lifecycle hooks whose names no longer match the set BaseFragment declares, so they no longer line up with the base class. Each fragment's work should sit in the hook that fits it: view setup, first-visible work such as the location permission check, and status-bar styling. That way the base class drives them the same way across all fragments.

In CityFragment, the private initView builds the menu and views, and it is called just after CityPresenter is created, before bindListeners and loadData. It collides by name with the protected initView that the base class probably now declares, so I rename it to setupViews and update that call. The old empty onFirstVisible override becomes the empty initView override. The location prompt that lived in requestLocationPermission moves into onFirstVisible. Its permission check stays the same, using MPermissionUtils.checkPermissions with ACCESS_FINE_LOCATION, but it now runs when the fragment is first shown. The ImmersionBar styling moves from onSupportVisible to initImmersionBar, and its super call changes with it.

I map the old hooks to the new names the same way in the other fragments, such as SubStreetNewFragment, MoneyFragment and PlayerListFragment. Before relying on the new timing, I still need to check BaseFragment's call order. Tests should confirm that the status bar gets dark font with mCityTitle as the title bar, and that the location prompt appears when the fragment first becomes visible. They should also check whether it now appears twice alongside the initial prompt in initData.